The launchpad's "Create token" form needs a working submit. Today the submit handler reads the old session summary, opens the old connect sheet when signed out, and works only with plain string states. The new form keeps its states in a different holder and lets several fields be empty. The submit should match it. When the wallet state is not ready, it should open the sign-in sheet and launch nothing. Otherwise it should mark the request pending, clear any earlier error, and create the token, so users can launch tokens from the form.

Right now ConnectClickAction goes through viewModel.state.view and checks whether that value is ready. If it is not, it calls setConnectSheetVisible(true). If it is, it sets row to true, clears error, and launches ConnectCoroutine with all of its fields. Every state field is a Compose MutableState, and the text fields are non-null Strings. The launch form it now has to serve builds its states as a0.b0_2 (the name is unclear, but the form casts to it). Some of those values start as null, such as the media id and cover URI. So the handler's parameter types no longer fit the form.

I'll switch the constructor to a0.b0_2 and make the text fields String?, so whatever the form holds can be passed straight through. Wrapping or copying each state in the form would lose the shared writes the task relies on. The task gets both error states and row so it can report its own outcome, and the form depends on that. It closes only after submitting goes false with no error. The readiness check moves to refresher.walletState. When that is not ready, the handler calls showSignIn(true). I still need to confirm that both exist on TokenViewModel with the expected shapes. The launch body becomes a lambda that builds CreateTokenTask and calls execute(), in place of passing a coroutine block object. I'll also drop the MutableState import.

The order matters. row and error must be set before the launch, so the first frame after a tap already shows the pending state. When signed out, nothing should change except the sign-in sheet. Tests should check both paths. With the wallet state not ready, row and error stay untouched, no task runs, and sign-in is shown. With it ready, row becomes true and error null before the task starts. I should also look at other callers of ConnectClickAction, and at whether ConnectCoroutine and setConnectSheetVisible are still used elsewhere.